The data source no longer builds against the client and polling manager. The client and the polling manager now expose their context provider, properties provider and flag-event flows as Kotlin properties, but the data source still calls getter functions on them. It should compile again and behave exactly as it does now, still delegating to whichever client and polling manager are current.

Right now DefaultNMRTDataSource forwards getContextProvider and getPropertiesProvider to currentClient.getContextProvider() and currentClient.getPropertiesProvider(). It also builds updateFlagEvent and updateFlagErrorEvent from currentPollManager.getUpdatedFlagEvents() and getErrorFlagEvents(). DefaultClient now declares contextProvider and propertiesProvider as overridden vars with private setters, so Kotlin callers have to read them as properties. The polling manager probably works the same way for updatedFlagEvents and errorFlagEvents, which I still need to confirm. The fix is to read those properties directly. I keep the data source's own getContextProvider, getPropertiesProvider, setContextProvider and setPropertiesProvider as functions, because NumeratorFeatureFlagProvider now calls them as functions. The setters keep going through currentClient.setContextProvider and setPropertiesProvider.

Nothing else about the behaviour changes. The flows are still taken from the manager at call time, so collectors of an earlier flow still miss events after the manager is replaced, as the doc comment says. A test should check that a context provider set through the data source reads back from it. It should also check that after the polling manager is swapped, updateFlagEvent returns the new manager's flow.